The fields of the game state have misleading names. `levelIndex` holds the player's movement state, `itemCount` counts pits, `healthCurrent` holds health, and there are others like these. Tests and the game loop read like nonsense because of it. The fields should be named for what they actually hold, so the code and the tests say what they mean.

The test helper Phone waits in `newGame` and `playLevel` until `view.player.playerY == 180 && view.player.levelIndex == 0`. The player counts as settled once it stands on the floor and is idle. But `levelIndex` is not a level index. The game loop sets it to 1 when falling, 3 for a dash, 4 on a slope and 5 on a lift. I am renaming it to `moveState` across GameState and its readers, along with `cutsceneFlag`→`crouching`, `itemCount`→`pitCount`, `loadState`→`monkeyForm` and several others. I am choosing a rename over adding comments because the comments would drift and every call site would still mislead.

In this file only the two waits change. The condition stays the same: y of 180 and state 0. Every reference has to be renamed together, including GameLoop, PlayTest, StoryTest and probably more. Otherwise the build breaks. The existing tests should then pass unchanged in behaviour, and that is the check that nothing moved.